Across the adapters and dialogs, view lookups still wrap findViewById and the holder's getView in explicit casts like (TextView) and (ImageView). Newer tooling flags these casts as redundant. The code should drop them so it reads cleaner and stops raising warnings, with no change in behaviour.

In DownloadViewHolder of DownLoad2Adapter the constructor fills titleView, msgView, progressBar, statusIcon, statusText and coverView. Each one is a findViewById call with an explicit cast in front. itemLayout is the only lookup already written without one. The cast is probably a leftover from when findViewById returned a plain View. If findViewById is generic in the SDK we build against, the type is inferred from the field, and the IDE marks the casts as redundant. I have not checked the compile SDK level, so that needs a look before relying on it. I will take the casts off and keep every field type and view id as it is.

The same pattern appears in other places: BangDanAdapter, CreateShudanAdapter, BookDetailAdapter's getView calls in its holders, HomeDialog's Dialog.findViewById, and more. I will clean them all in one pass so the style stays the same everywhere. For the holder's getView, the cast can only go if that method is itself generic, and I still need to check that. Behaviour is unchanged. A wrong type would still fail at runtime at the assignment, as before, and a wrong id would still give null. A clean compile plus a smoke check of each screen is enough.